OrderAheadTabsFragment no longer fits the screen API that the other main-screen fragments now share. It records tab views with its own tracking helper instead of the app-wide screen-view logger. It pushes launch arguments into its child tabs through a custom initialiser. It does its "user came back to this screen" work in an override called updateTitle rather than the common return hook. This breaks the build and can leave analytics and the return refresh inconsistent. Every tab switch and screen navigation should be logged like other screens, child tabs should receive the launch arguments, and returning should still re-select the tab and reload the cart when needed.

Right now showViewOrderTab, showOrderAheadTab, showHistoryTab and navigateToScreen all call trackScreen with a Labels value or a tracking string. onCreateView passes getArguments() to ordersFragment, historyFragment and viewOrderFragment through initFromArguments. The re-selection logic sits in updateTitle, which calls selectTabPosition on the current tab and reloads viewOrderFragment's cart only when needsRefresh is set. Sibling screens are moving to one set of names: onResumeChild, onPauseChild and onStopChild as lifecycle hooks, onReturnedTo as the return hook, and setUserVisibleHint for visibility. LinkCardFragment logs through ValterixApplication.logScreenView(activity, label, class simple name). This fragment still uses the old names, so it has to follow.

I'll route each tracking call to ValterixApplication.logScreenView with getActivity(), the same label as before, and OrderAheadTabsFragment.class.getSimpleName(). That way analytics from this screen look the same as from LinkCardFragment. I could add a local wrapper, but that would just bring back the kind of helper the other screens are dropping. I rename the updateTitle override to onReturnedTo and keep its body as it is. updateTitle is now declared on RibbonCallbacks, so I need to check that this class doesn't accidentally satisfy or clash with that interface method. getActivity() can be null during these calls, so I need to confirm logScreenView tolerates that.

Passing arguments with setArguments changes the timing. The children must now read their arguments in their own lifecycle instead of receiving them immediately. If a child is already added and its state is saved, setArguments throws, so I need to check when setUpTabs attaches them. All three children also share the parent's Bundle instance. Tests should check that each show*Tab call logs the right label, and that onReturnedTo re-selects the current tab and reloads the cart only when needsRefresh is true.